The ad screen's setup code is cluttered and hard to follow. In onCreate, before the countdown starts, it reads the "adviewdata" preference and compares it to "2" but throws the result away. It also reads an "ActivityName" intent extra that nothing uses. The rotation logic in the timer's finish callback uses confusing names and a roundabout way to add one to a counter. I want this cleaned up so the file reads plainly. Which ad shows, and how the stored counter advances and resets, must not change at all.

Right now onCreate sets fullscreen and then opens the "adshow" preferences. If "adviewdata" exists, it reads it and calls equals("2") on it without using the answer. It then reads the "ActivityName" extra into a local that is never referenced again. Neither of these has any effect, so I can delete both without changing behaviour. The one thing to keep in mind is that the first getSharedPreferences call was not needed for anything later. The finish callback already gets its own handle.

In onFinish, the code starts HomeActivity and finishes, then runs the ad rotation. If the stored count is "2", it shows the Unity ad (only when isReady says yes) and removes the key. If the count is some other value, it shows a StartApp ad and stores the count plus one. To add one, it parses the string "1" into a second integer and adds the two, which is just parseInt(value) + 1. If the key is missing, it shows StartApp and stores "1". I keep every branch and the exact order of calls. I only rename things: preferencessnn becomes preferences, dbyyy becomes adViewCount, and the differently named editors all become editor. Each editor lives in its own branch, so reusing the name does not clash. I considered pulling the rotation into a helper method. I'm not doing that because a straight in-place cleanup is easier to check as behaviour-preserving. One existing edge case stays as it is: a non-numeric stored value would still make parseInt throw. I'm not changing that here.

I don't need to change anything else, though I should check that the imports are still used after the cleanup. A test should pin down the counter sequence across repeated finishes. With no key, it stores "1" and shows StartApp. From "1", it stores "2" and shows StartApp. From "2", it shows Unity only when ready and removes the key. HomeActivity must launch in every case.